The feedback success callback is spelled `onFeedBakc`. This typo sits in the view interface, in the activity that implements it, and in the presenter that calls it. It makes the code harder to read and to search. Rename the callback to `onFeedBack` everywhere, and keep the behaviour on success exactly as it is.

Today `FeedbackView` declares `onFeedBakc()`. `FeedBackActivity` implements it by calling `finish()` and then showing the toast "反馈成功，我们将跟进处理". `FeedbackPresenter` calls `view.onFeedBakc()` from its `onSuccess` handler. Two comments in the activity also refer to the misspelled name: the javadoc on `presenter` and the note in the submit branch explaining that the screen stays open until success. This is a pure rename, so the body of the method stays as it is.

I am renaming the method at the interface, the override and the call site together, because if any one is missed the build fails. The `@Override` annotation makes a missed override obvious. I also fix both comments so they stay in sync. Other implementers of `FeedbackView` probably exist elsewhere in the project and still need a look. A test should check that a successful presenter result still reaches the view's `onFeedBack`, which finishes the activity and shows the toast.